The start-up walk-through test spells out by hand how to wait for the feed list to fill, how to scroll a card into view, and how to read a card's headline and tag image. It does this with verbose anonymous callbacks and casts. More tests of the feed and the main screen are about to be written, and each would have to copy the same steps. The walk-through should print exactly what it prints now, but the steps should be shared with the other tests so they all read cards the same way and stay short.

Right now `start()` in StartApp builds the launcher, waits for it to finish, follows the next intent into MainActivity, and finds the current ViewPager page by its fragment tag. It then waits for the RecyclerView adapter to report items and loops over them. For each position it scrolls, waits until no layout is requested, and pulls the view from the `LinearLayoutManager`. It casts children to `ImageView` and `TextView`, and asks the drawable's shadow for the resource it was created from so it can tell trending from video. Every wait is an anonymous `Callable<Boolean>`, which is why `launcher` and `list` are `final`.

This is not wrong, but it is the only place that knows how to read a feed card. The feed and main-screen tests I'm about to write need the same four operations: a loaded list, a card at a position, a view's text, and an ImageView's resource id. Copying the loop body into each test would let them drift apart. So those operations should live in `AppHarness`, next to `waitFor` and `analytics()`, and StartApp should call them. Lambdas replace the anonymous callables, since the new harness code is written with them too. That also removes the need for `final`, and lets the launcher wait become a method reference to `isFinishing`.

I considered keeping the harness helpers on concrete types: an `ImageView` parameter for the image check and a `View` for the text. But the new tests also read views straight off an activity. A small lookup that accepts either an `Activity` or a `View` keeps call sites to one line without overloads. For the card, the shared helper no longer casts to `LinearLayoutManager`, since `findViewByPosition` exists on the base layout manager. It returns the first child of the item view rather than the item view itself, probably because the item layout wraps its content. I need to check that `item_tag` and `item_txt` still resolve from that child in every item layout, or StartApp will hit a null where it used to work. The tab-title line can be folded into the print, since `tab` is used only once.

Output must not change. The order stays the same: the splash, the next screen's simple class name, the tab title, and each numbered headline with " [trending]" or " [video]" when the tag is visible. After that come the analytics lines. Unused imports go away: the layout manager, `ImageView`, `TextView` and `Callable` in this file.

There is little to assert in StartApp itself, since it prints a walk-through. Running it and comparing its printed list against the earlier output is the check. The harness helpers get pinned down by the new feed test. It reads the first card's headline, expects `tag_trending` on one card and `tag_video` on another, and expects an invisible tag on a plain card. That proves the child lookup and the drawable-resource lookup work together.